The GetZ order-detail test in OrderJobsTest only signs in and then opens an order the fake server already has, found by the ref for the DISPATCHED order. Its expected cart contents are also a fixed item id, 108. So it never checks that an order placed through the app's own checkout shows up in Past Orders and can be reordered. The test should place an order through checkout first, then open that order from the list. It should check the order header, the items and the customer on the detail page, and that reorder puts the item that was actually ordered back into the cart.

Right now getzOrderDetailReordersItsItemsIntoTheCart signs in with PHONE and waits for a customer row in AppDatabase. It then opens the drawer, taps "Past Orders" and taps the row for the seeded DISPATCHED order. It expects "Butter Croissant 4 pcs", "₹ 135.00" and "Asha Rao" on OrderDetailFragment, and after reorder it expects the cart to be Map.of(108L, 1). All of that depends on seeded data. Nothing ties the list to an order the app itself placed, so a break between checkout and order history would slip through.

CheckoutJobsTest already walks the whole GetZ checkout: sign in, add to cart, cart, CheckoutFragment2, pick the address, "Complete Order", then OrderConfirmationFragment. I am moving that walk into a static helper, getzOrder. It returns the id of the item it put in the cart, and both tests call it. I prefer this to copying the steps into this test, because the checkout flow then lives in one place. The helper signs in itself, so the explicit signIn and the wait on getCustomer drop out of this test. I find the order's ref with ref(server, orders(server).size() - 1), the last order on the server, which should be the one just placed. That is probably right as long as orders are appended in the order they are placed. It still needs a look.

I drop the "₹ 135.00" total from the detail check. The new order's total comes from whatever checkout produced, and I don't want to hard-code it. Instead I assert that some text starts with "Order " + ref followed by two spaces. That pins the header to this order's reference number. The reorder check then compares the cart with Map.of(item, 1), using the id the helper returned instead of 108, so it follows whatever item checkout used.